In the pager exercise solution view, the page-change listener uses a bare `i` for its callback parameters, so the body of `onPageSelected` is hard to read. Rename these parameters to meaningful names so the code that saves the last viewed index, binds the favorite and loads the solution reads clearly. Behavior must stay the same.

The `ViewPager.OnPageChangeListener` here has `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. In `onPageSelected`, `i` is compared against `questionIds.size()`. When it is below that, it is stored with `PrefStore.putInt` under the key from `QuestionIndexHelper.getIndexKey(tag, exerciseId, onlyError)`. When `couldFavorite` is true it picks the question for `FavoriteHelper.bindFavorite`, and it always picks the question passed to `loadSolution`. An index equal to the size is the return page and is skipped. I'll name the parameters `state` and `page`. These match what the callbacks deliver, and this is the same kind of cleanup being done in other listeners and callbacks around the project.

This is a rename only. The bound check, the pref name "module_gwy_question" and the calls stay the same. I'll replace every use of `i` in the body so nothing still points at the old name. The compiler catches any missed use, since `i` would no longer resolve. No new test is needed. Existing behavior should hold: selecting the return page writes nothing, and selecting a question page saves its index and loads its solution.